On the notification range picker, tapping a row toggles the selection and ticks its checkbox. When the list redraws, for example on scrolling or when a view is recycled, the tick goes back to the original state, so the screen stops matching what is actually selected. The checkboxes should always show the current selection. This matters because the user needs to see what the notification will target.

Today the adapter's getView sets each row's checkbox and rangeItemData.isSelected from the "isselect" entry in that row's map in mNotifyRangeListDatas. The item click handler copies the row tag and passes the copy to addNewRange. It then sets the checkbox to whatever addNewRange returns: true when the id was added, false when an existing id was removed. The map is never written. Any redraw of the row therefore reads the stale flag and undoes the visible toggle. The selection list and the display drift apart.

The least intrusive fix is to write the new checked state back into the row's map, at mNotifyRangeListDatas.get(position) under "isselect", right after the checkbox is set. The adapter can stay as it is. The other option is to have getView look the id up in the selection list. That would mean a search for every row and a second source of truth, so I'll keep the map flag and update the comment to match. I assume position indexes the list directly, with no header row, but that still needs a check. Separately, the form screen now drops its stored range and object choices when the type changes, so a stale range isn't reused. A test should tap a range row and confirm the map flag and the checkbox agree after a re-render. It should also confirm that tapping the row again clears both.